The audio-only units dialog still depends on the older dialog base class and on cryptic method names such as L5. It also routes its close path through an exit handler's plain execute. The sibling stories units dialog is moving to the newer fragment base and to readable, standard dialog calls. This dialog should follow so the two stay consistent. Picking a unit and closing should still release the picker in the presenter before the dialog is dismissed.

Today AudioOnlyUnitsDialogFragment extends BaseDialogFragment, and it closes itself through a method called L5. That name is unclear; the surrounding comments make plain it means dismissing the dialog. There are two close paths. A unit pick calls presenter.releaseUnitsPicker, then starts a 500 ms Completable.timer observed on mainScheduler that calls L5. A close calls releaseUnitsPicker and passes L5 straight to exitHandler.get().execute. The stories units dialog is getting the same treatment in parallel: BaseFragment2, dismiss, setStyle, getTheme, onCreateDialog, and throttleDefault on its lazy runner. So I want this file to match rather than drift.

I switch the base class to BaseFragment2 and replace every L5 reference with dismiss. In the comments, "L5 runs" becomes "dismiss runs". On the close path I call throttleDefault on exitHandler instead of execute, the same choice the sibling makes. A quick double tap on close then probably dismisses only once. The existing comment there still says the callback goes through exitHandler's executor, and I leave it as is. The order stays the same on both paths: release the picker first, then dismiss. The 500 ms delay on a pick is untouched. Any other obscure base-class calls in this file, such as the style setup in applyFullscreenStyle, still need a look under the new base. A test should check that a pick releases the picker right away and dismisses only after the timer. It should also check that close releases the picker and dismisses through the throttled handler.